When the app under test calls System.exit right after starting another Activity, the runner's "== the app has ended" output should name the Activity just started. This probably does not happen today when that Activity was started for a result, so the final step of the run stays hidden.

In AppRunner, the catch for SecurityException handles the app's System.exit, which TestLordApplication turns into that exception. If the task is not empty, it peeks at the top Activity's shadow with peekNextStartedActivity and prints the Intent before the end message. That Activity has been started but not yet built, so the peek is the only way to report it. My guess is that starts made through startActivityForResult are kept by the shadow in a separate record that the plain peek does not see. That would leave the "(started: …)" line out in exactly the case I care about, which still needs checking.

I'll switch to peekNextStartedActivityForResult and print its intent field. That keeps the printed text in the same form, since the Intent is still what gets shown. I also need to check that this peek still reports plain startActivity calls and not only those started for a result. If it does not, a plain start would stop being shown, and I would need both peeks. The null handling stays as it is: an empty task or no pending start gives just the end line. A test should have an Activity call startActivityForResult and then System.exit, and check that the output holds "(started: " with that Intent followed by "== the app has ended". A second test should do the same with plain startActivity.